In the base content screen, the value read from the "ID" intent extra sits in a local named `addr`. That name suggests an address, but the value is a server-side item ID. The name should say what the value is, so readers don't misread the request setup. Behaviour must not change.

In the block that runs when the "ID" extra is non-null, the code reads that extra into a local called `addr`. It also reads the "Inbox" extra and the "IndexPage" int with a default of 0. It logs all three, then passes the ID and group type to `contentFragment.setRestRequest`. The name `addr` is misleading. The value is an identifier the fragment uses to build a REST request, probably a server ID, not an address. Anyone reading `setRestRequest(addr, ...)` could reasonably think a URL is being passed.

I'll rename the local to `szServerId`. That matches the existing `szGroupType` style in the same block. The rename is purely local, so only its three uses change: the declaration, the log format arguments and the fragment call. The extra key "ID", the null check, the log text and the call order all stay the same. No other file needs touching. There is no behaviour to test beyond making sure the same value still reaches `setRestRequest`.